The settings test class has grown into a catch-all. Besides the settings hub checks, it carries two long end-to-end scenarios that are not really about the settings screen: the weak app-update flow (UI-50, ENG-30) and the bug report that fails with code 4401 when the API refuses the notice (UI-51, ENG-26). The suite is being reorganised so that each test class covers one feature area, as the new groups coverage does. These two scenarios should leave the settings class, which then keeps only settings-related checks and is easier to read and maintain.

Right now the settings test class holds two scenarios that reach well beyond settings. aWeakUpdateWaitsAtStartupAndClosedDownloadsOnWifi logs in, serves a 2048-byte APK from a loopback tunnel, and publishes an AppUpdateData through ShadowNetEngine. It then checks that DialogUtils.startupShowUpdateDialog opens an AppUpdateActivity that finishes at once. It calls showUpdateWeakDialog four times and expects only the fourth to finish immediately, closes the first shown dialog, and then drives TService twice. The first run has the screen off and no Wi-Fi, and expects no app_background_apk_path. The second has Wi-Fi connected, and expects a downloaded file of 2048 bytes. aBugReportWithoutTheServiceTokenFailsWith4401 opens BugReportActivity, submits "no sound", and expects the toast "error code: 4401", an unchanged report count on the server, and an activity that does not finish.

Neither test exercises PreferenceSettingActivity or the checkForUpdate helper that stays behind. They depend on their own fixtures: the tunnel and APK serving, the power and connectivity shadows, TService, and the toast shadow. Keeping them here makes the class longer and mixes concerns, and that is the problem I am fixing. The suite is moving towards one class per feature area, and the new groups class, with its requirement IDs in the class comment, shows that shape.

So I take both methods out of this class whole rather than trimming or splitting them. They are probably meant to live in feature-specific classes for updates and for bug reports, but I still need to check that those homes exist and that the scenarios are carried over intact. Dropping UI-50/ENG-30 or UI-51/ENG-26 coverage by accident would be a regression in traceability. I would rather move them verbatim than rewrite them, because the exact assertions are the value: the fourth weak-dialog call finishing, the empty path before Wi-Fi, the 2048-byte length, and the 4401 text.

Once they are out, I need to look over this file's imports. Types such as AppUpdateData, AppUpdaterNew, DialogUtils, TService, ShadowNetworkInfo, PowerManager, ConnectivityManager, File and BugReportActivity may no longer be used here. I also need to check whether helpers like tunnel() or waitFor are still needed by the remaining tests, and the destination classes need the same helpers available to them.

As for testing, nothing in the product changes, so the settings class should still pass with its remaining cases. Wherever the moved scenarios land, they should keep pinning down the same behaviour as before: the startup deferral, the cap on weak-dialog shows, the Wi-Fi-only background download, and the 4401 toast with no report stored and the activity left open.